The pause panel that appears over a run is written against engine names nobody can read: text is a `b_2`, the scene type is `org.andengine.c.c.e`, and calls like `c(...)`, `camera.k()` and `.a(...)` say nothing about what they do. The base scene and the other scenes are moving to the engine's readable classes and method names, so this screen no longer fits them. It should use the same readable engine API while looking and behaving exactly as it does now. That covers the layout, the "Paused" title, the per-stat "Best" lines, and pausing and resuming the engine.

Today `initScene` loads the "MyPrefs" preferences. It attaches a sprite of `GameContext.get().resultsRegion` at the camera's centre and a "Paused" title 100 above centre in `gameOverFont`. It then fills `statTexts` with one text per entry in `NAMES`, starting 20 above centre and stepping down 50 each. `show` sets this panel as the given scene's child scene and stops the engine, and `hide` clears the child scene and starts the engine again. `showStats` writes each line as the name, the run's value, and the stored "Best <name>" value, which defaults to 0. All of it is expressed through names whose meaning is unclear: `c` for attaching, `k()`/`l()` on the camera, `a(...)` on a text.

The immediate need is that the base scene is becoming a subclass of the engine's `Scene`, its camera a `BoundCamera`, and its `addText` now returns a `Text`. With `statTexts` still declared as `b_2[]`, this file probably stops compiling, so it has to move in step with the base class and with the game and game-over scenes. I'm doing a straight one-for-one rename: attach becomes `attachChild`, the sprite becomes `Sprite`, the text becomes `Text` with `setText`, and the scene parameter of `show`/`hide` becomes `Scene`. Keeping the old types and casting at the `addText` call would compile, but it would leave this one screen unreadable while everything around it is clean.

The risk is in the mapping, not in the shape of the code. I read `k()` and `l()` as the camera's centre X and Y, because the panel and title are centred with them. If that is wrong, the whole panel shifts, so I'll confirm it against how the other scenes use the camera. Likewise `a(...)` on a text has to be `setText`, matching the game-over scene's score lines. Callers of `show`/`hide` pass the game scene, which extends the base scene and so is a `Scene`; that should still type-check, but the call sites deserve a look.

A test should pin down that the panel, title and three stat lines land at the same positions as before. It should check that `showStats` produces "Kills: n   Best: m" style strings that read the "Best Kills", "Best Score" and "Best Distance" keys, and that `show` stops and `hide` restarts the engine around the child scene.